Received SIP text messages are written straight into the local events store when they arrive, while the SIP server also keeps them in the account's history. The message body carries no id, so the local row cannot be matched with the server's copy, and the next history sync probably stores the same text a second time. A received text should reach the app only through the account's history sync: its arrival asks for a sync, and the sync brings it into the open chat and raises a "Sender: text" notification. Outgoing texts should be addressed to the full SIP URI, with host and port.

Today the incoming-message path in the SIP layer saves a received text as an event as soon as it arrives. The tests pin this down: a one-character text is stored trimmed, and running NotificationService afterwards shows "Dave: there?". The server keeps the same text in the history, and the message body has no server id. The local row and the synced row therefore cannot be matched, so each received text probably ends up in the chat twice once the history sync runs.

I want the history sync to be the only way a received text gets in. When a text arrives, the SIP layer stores nothing and asks for a sync of the account's events authority. The sync adapter then merges the server's copy, the chat list picks it up, and the notification comes from the sync's side. I considered a second option: keep the local insert and have the sync match rows on number, timestamp and body. I'm dropping it because that match is fragile, and because the sync already merges the server history. Letting the sync own received texts avoids any matching. Command texts like carol's blocked payload still have to run on arrival and stay out of the store. The one-character trimming case no longer applies, because nothing received is stored locally anymore.

Sending stays as it is. The outgoing row is pending (status 1) until the SIP status settles it to 0. The request URI, though, must carry the server host and port, so the test expects "MESSAGE sip:bob@127.0.0.1:5060". That probably depends on the registered account, so the test now registers alice through Authenticator first. Registering the account asks for one sync, and the incoming text asks for a second, which is why the test expects exactly 2 sync requests on the account.

For testing, I need a helper that runs a sync the way Android's sync manager does. It binds EventsSyncService as the system uid, calls startSync through the ISyncAdapter binder with an ISyncContext that counts down on onFinished, waits with a timeout, and then idles the main looper so anything the sync broadcast gets delivered. This belongs in WithWebApiServer so both the SIP test and ThreadsEventsSyncAdapterTest can use it. ThreadsEventsSyncAdapterTest currently drives the binder by hand and polls a user-data flag, so it should move to the helper. Sign-up should also turn on automatic syncing with the build's period and ask for one sync. That gets its own check in SignUpActivityTest.

Edge cases: the received text must not show up before the sync, which is why the test checks the chat still reads "[hi bob:2:0]" right after settling. After the sync it must read "[hi bob:2:0, hello alice:1:0]", and the open chat's ListView adapter must show 2 rows, so the UI observes the merged row. The started services list is cleared before the sync. That way the next started service is the NotificationService the sync asked for, and building it with that intent must show "Bob: hello alice", using the display name from the history.

Because the notification now comes from the sync, the threads test no longer injects an incoming text or checks a notification. It only checks that pending texts are sent and that EventsService brings the threads up to date for dave. The server-side event for the received text is seeded through EventsEndpoints with type 2, direction 1, is_new 1 and the body in data1, which mirrors what the SIP server keeps.